The theme's shared composable lambdas point at preview bodies named only `lambda1` and `lambda2`. The names don't say which body is empty and which draws the settings preview. Readers have to open the other class to find out. The references should use descriptive names, with the same behaviour.

Today `ThemeLambdas` builds `lambdaA` and `lambdaB` once, when the class loads. Each uses `composableLambdaInstance` with a fixed key and tracked set to false. `lambdaA` (key -639591123) wraps `SettingsPreviewLambda.lambda1`, and `lambdaB` (key 1077782586) wraps `SettingsPreviewLambda.lambda2`. The bodies in `SettingsPreviewLambda` are probably being given meaningful names. The likely mapping is that `lambda1` is the empty body and `lambda2` is the preview body, so these references have to follow. The same cleanup also touches `PagerLambdas` and `ComposableSingletons`, which stop passing the singleton object and go through accessors instead.

I keep both keys, the false flag and the wrapping as they are. Changing any of these would change how the composition identifies these lambdas, which goes beyond a rename. The main risk is a swapped mapping, so I still need to confirm in `SettingsPreviewLambda` that the old `lambda1` really is the empty one. A test should check that the project compiles, that `lambdaA` probably still draws nothing, and that `lambdaB` still draws the settings preview.